ServiceLocator hands out a WorkerAdapter from getPrefStore. That name says nothing about what the object does, and it ties every caller to one concrete class. The accessor should hand out the home section source behind a contract type, so callers know what they get and aren't bound to the implementation.

Today getPrefStore lazily builds a WorkerAdapter inside a block synchronized on ServiceLocator.class. It caches it in the static workerAdapter field and returns the concrete type. The object actually loads home sections, so I'm renaming the class to HomeSectionLoader. I'm keeping the field name and the accessor name, so the set of call sites to touch stays small. I'm also widening the return type to a new contracts.HomeSectionContract interface, which HomeSectionLoader implements.

The interface carries no methods yet. That means callers that invoke loader methods have to cast the result to HomeSectionLoader, and I still need to find and update each of them. The field stays typed as the concrete class so the lazy construction keeps working, and the null check and synchronization stay as they are. A test should check that repeated getPrefStore calls return the same instance, and that it is a HomeSectionLoader.